The read() parsers in ReqChatInfo and several other request handlers return raw integer status codes such as 16720451, 16720452 and 16720459. These numbers are opaque and easy to mistype. The parsers should express error, failure and success in a readable, shared way that matches the base request layer's vocabulary.

Right now ReqChatInfo.read() returns 16720451 when the body is blank. It returns 16720459 when the parsed code is non-zero or a JSONException is caught, and 16720452 when it finishes normally. The comment about the blank body returning a different code only makes sense if the reader already knows what each number means. ContactsQZ works around this with a comment spelling out the three values. That signals the literals need names. ARequest in the base request package is the natural home for them, so I'll reference ARequest.ERROR, ARequest.FAILURE and ARequest.SUCCESS and import ARequest. I won't introduce per-class constants.

The mapping has to stay exact: 16720451 becomes ERROR, 16720459 becomes FAILURE, and 16720452 becomes SUCCESS. I also need to confirm that ARequest's constants really carry these values, so callers comparing results still behave the same. The same substitution applies in the other parser with the same name, ReqChatInfo under common.req, and in the anonymous BaseRequests in MyCenterUploadVerifyInfo, BossDetail, ContactsQZ, ContactsQY and OtherCenter. A test should pin down one case for each branch: a blank body, a non-zero code, malformed JSON, and a valid results array.